When the home screen is connected to a scale that is not bound yet and the user opens My device, the bind screen opens. It lists only scales found by a scan. A connected scale no longer advertises, so it never shows up and cannot be bound. The connected scale should appear in the bind list, ready to tap.

Today BindDeviceActivity starts a scan when Bluetooth is on. Each new advertiser it hears in getAicareDevice goes into devices and the adapter. A scale that is already connected stops advertising, so the list stays empty for it. The manage screen forwards its extras to the bind screen, but those extras carry the scale only as an address string. That is not enough to build a CustomDeviceData to bind. So I am passing the whole parcelable device under "DEVICE_DATA" from BaseFragment. DeviceManageActivity then reads the address from it, and the bind screen adds it to the list first, before any scan. A scan result with the same address is then skipped, because getAicareDevice already checks DataUtils.getDeviceIndex.

To keep the devices list and the adapter rows in step, I am pulling the add into one helper that both paths use. With no extra, the behaviour is as before. The home's chosen scale has to reach the My fragment, so deviceData in BaseFragment becomes static. The test connects a simulated scale on the home tab, opens My device, and follows it to the bind screen. There it taps row 0 to bind the connected scale.